The pet manager screen is out of step with the widget and item interfaces the rest of the client now uses. When a pet is moved between the warehouse and the carried list, the "cknum" and "mynum" counters should show the new count over the maximum. Renaming a pet should send the name the player actually typed. Tapping an item on the equip page, an equipped piece, or the "equip" info entry should bring up the intended item description. Today these calls target accessors the code has moved away from, so the screen is wrong or does not build.

In the move handlers, PetManager bumps or lowers "cksize" and "mysize" on the widget owner and then writes "cksize/ckmxsize" and "mysize/mymxsize" into the EditBox widgets named "cknum" and "mynum" with setText. The rename path reads the new name from a TextFieldWidget with getText, then sends it in a (byte)13, (byte)2 message along with the pet id. The three item popups all build their text with getShortDetail: on page kind 3 before "Trang bị", when tapping an equipped piece before "Tháo xuống", and in the "equip" branch through showInfoNoIcon. Page kind 11 already uses getDetail.

The cause looks like a project-wide alignment of names. Other files in the same batch move from close to detach, from toImage to getImage, from next and first to getNext and getFirst, and from setWidgetVisibleSet to setComponentsVisible. For text widgets, the shown value is probably held as a label now, so writing or reading through the old text accessors either will not compile or touches the wrong field. I switch EditBox writes to setLabel and the TextFieldWidget read to getLabel. It is worth checking that getLabel on the field returns the player's typed input and not a fixed caption. If it returned a caption, the rename message would send the wrong string.

For items, getShortDetail is going away. I have to pick a replacement for each call site instead of using one name everywhere. For the equip-page alert on page kind 3, the item's getHeader is the compact form that fits the "Trang bị" prompt. For the equipped-piece alert and the "equip" info popup, the player is looking at a single item and should see the full description. These two use getDetail, which matches what page kind 11 already does. I still need to check that getHeader exists on GameItem and yields sensible text for every item kind that can reach page kind 3.

Edge cases stay as they are. The counters only change the text, and the increment/decrement and the maximum bounds checks around them are untouched. The isEmpty guards on currentPet and currentEquip still decide whether a popup or openPropPack(3) runs. An empty equip in the "equip" branch still shows nothing. The LayoutPanel moves between "cklt" and "mylt" are not part of this work.

Other callers of the old text accessors and of getShortDetail elsewhere in the client probably need the same treatment. I should search the project for leftover uses so nothing still depends on the removed names. The widget definitions behind "cknum" and "mynum" should also be confirmed to render their label.

A test should move a pet each way and check both counters read "n/max" with the updated n. It should rename a pet and check that the outgoing packet carries the typed string. It should open each of the three item popups and check the header text on page kind 3 and the full detail for the equipped piece and the "equip" info view.